The classic Bluetooth collect loop screen no longer lines up with the rest of the app. Its reactive, event-bus and dialog calls use short, unclear method names instead of the readable library APIs the neighbouring collect screens are moving to. It also refers to firmware command helpers, data-manager accessors, a decoder method and a device-prepare event by names that no longer match the project. The screen should build and read like its siblings. Separately, there should be a single way to end a running collection, saving its record, and drop the Bluetooth connection so the next collect starts on a fresh socket.

The activity currently chains RxJava through unclear calls like `u.i(...)`, `.g`, `.d`, `.l`, `.k`, `.h`, `.m` and `Schedulers.b()`, posts events with `EventBus.c().l(...)`, and builds the gain dialog with `builder.d/n/o/k/h/p`. From the arguments these are clearly `Single.fromCallable`, `doOnSuccess`, `compose`, `subscribe`, `observeOn`, `flatMap`, `doOnSubscribe`, `Schedulers.io()`, `EventBus.getDefault().post`, and the `AlertDialog.Builder` setters ending in `show()`. `BleCollectLoopActivity`, `CollectCHDActivity` and `BleCollect8kActivity` are getting the same rewrite, so this file should match them.

In the current-user lookup and the heart-rate update, `RxSchedulers.ioToMain()` is passed to `compose` on a `Single`. I'll switch those to `ioToMainSingle()`, which the sibling activities already use. The save-and-analyze chain keeps its shape: fromCallable for `saveRecord`, the io-to-main transformer, a toast in `doOnSubscribe`, a hop to `Schedulers.io()`, a `flatMap` into a second `Single` that runs `analyzeRecord` and returns true, then back to the main thread to finish if `shouldFinish`. I'm only renaming here and keeping the thread hops and their order exactly as they are. The 180-second gain sampling interval and the 15-second reconnect countdown just need `Schedulers.io()`.

Other references have to follow renames elsewhere in the project. `PrepareDeviceEvent` becomes `PrepareWxDeviceEvent`, both in the post after the user loads and in the `@Subscribe` handler, so the two stay paired. `isEcgFilterEnabled`, `getHrLowerLimit` and `getHrUpperLimit` become `isEnableEcgFilter`, `getHrWarningLower` and `getHrWarningUpper`. `handleSerialNumber` becomes `setFirmwareSerialNumber`, `handleDeviceName` becomes `setFirmwareVersion`, and `FrameDecoder.decodeBatteryLevel` becomes `decodeVoltage`. The `FwCommands` helpers are now named `getStatusCmd`, `startRecordCmd`, `handshakeCmd`, `queryStatusCmd`, `getDeviceInfoCmd`, `buildChannelCmds` and `setSampleRateCmd`. Those names don't obviously match what each wrapper is meant to send: `requestSerialNumber` would call `getStatusCmd`, and `stopFirmware` would call `queryStatusCmd`. Before settling on them I need to open `FwCommands` and confirm each method still yields the same byte sequence the old one did. If the bytes differ, the firmware gets the wrong command at start, stop, serial, version and Melexis steps. The same check applies to `setFirmwareVersion` receiving what the parser calls `strName`, and to `decodeVoltage` still returning a level in `values[0]`, since the `< 10` low-battery branch depends on it.

The new piece is a `cleanUp()` helper. If `collecting` is true it calls `stopClassicCollect(false, ...)` with the gain and temperature sample lists stringified through `ArrayUtils.toString`, which saves the record. Then it always calls `resetBtSocket()`, so the next `startClassicCollect` opens a new RFCOMM socket rather than reusing a dead one. Doing it in one place means callers don't each have to repeat the "stop if running, then reset" order. Calling it when nothing is collecting should only reset the socket, and `resetBtSocket` must cope with a null or already-closed socket. Which lifecycle or error paths should call it still needs a look.

Behaviour should otherwise be unchanged. The gain dialog stays cancelable, stores `pendingGain` in `BleConstants.thresholdByDevice` for the current user, and posts `GainChangedEvent`. Event types posted on socket, stream, corruption, electrode-off, timeout and body-temperature paths stay the same.

For tests, a compile of the module is the first gate. Beyond that I want a check that the command wrappers emit the same bytes as before, and that `PrepareWxDeviceEvent` reaches `prepareDevice`. The HR warning should show below `getHrWarningLower` and above `getHrWarningUpper` and hide in between. Finally, `cleanUp` should save a record only when collecting and always reset the socket.